The auto-accept radio icon on the social account screen is set using hard-coded numeric drawable ids. They only work while the generated resource ids stay the same, so any resource change can show the wrong icon or crash. The icons should refer to their drawables by name.

Right now showAutoAcceptOn and showAutoAcceptOff in MySocialAccountActivity pass literal integers (2131165356 and 2131165357) to getDrawable. A comment even warns that these must match this build's resources. The numbers are generated R values, so adding, removing or renaming any drawable can shift them. The screen would then silently show some other image, or throw a resource-not-found error. The fix is to use the named references R.drawable.ic_radio_on and R.drawable.ic_radio_off, which the build keeps in sync. That makes the warning comment obsolete, so it goes.

The same literals show up elsewhere. MyAccountActivity uses the same pair, AccountRequestFilterActivity uses 2131165355 and 2131165356, and ProfileActivity uses 2131165337, so I'll convert those too. Any remaining literal ids in the project still need a search. The text and colour handling stays as it is. A test should check that each state sets the matching radio drawable.